The animated projectile base class and its subclasses (arrow shots, tower projectiles, frost bursts, area blasts) use names with a trailing "2" for their frame bitmaps, current frame index, width/height getters and removal method. These names say nothing about what they hold or do, and next to similarly named fields inherited from the base sprite they are easy to mix up. Anyone reading or changing projectile animation has to trace each one to learn its meaning. I want these members and calls to have descriptive names in the base class and in every subclass and caller, with no change in behaviour.

Today AnimatedSprite keeps its own frame array in frames2 and the current position in frameIndex2. It exposes getWidth2/getHeight2, and it detaches itself through remove2. Each subclass fills frames2 from a GameBitmaps table, counts the non-null entries into frameCount, and sizes itself from frames2[0]. It then centres on getX() + getWidth2() / 2 to aim the rotation and compute the step vector or to measure distance to monsters, cycles frameIndex2 modulo frameCount, and calls remove2 once the shot lands or the animation ends. The logic is fine. The problem is the naming. The "2" suffix probably exists to avoid clashing with the inherited Sprite members, and it reads like a throwaway.

I'm renaming frames2 to frameBitmaps and frameIndex2 to bitmapIndex, and remove2 to removeProjectile, which is what its doc comment already describes. Rather than coin new names for the width/height getters, I'll point the call sites at getFrameWidth/getFrameHeight. The subclasses already call those on monsters and targets, so using them on the projectile itself gives one consistent meaning. I still need to check that getFrameWidth/getFrameHeight on an AnimatedSprite return frameWidth/frameHeight, the same values getWidth2/getHeight2 returned. If they don't, the rotation pivot and step count change. I'm keeping a purely mechanical rename rather than restructuring the frame-counting loop that every subclass repeats. That duplication is a separate concern, and mixing it in would make behavioural drift harder to spot.

The same edits are needed everywhere: the AnimatedSprite declarations, constructor, advanceFrame and draw; the constructors and advanceFrame of ArrowShot, Projectile, FrostBurst and AreaBlast; and both removal branches in ArrowShot and Projectile. Other subclasses or callers of remove2 or getWidth2 may exist and must be found by search, or the build breaks. The "frames2[0] must not be null" comment needs the new name too.

Edge cases stay as they are. The non-null frames must still come first. Removal must stay idempotent. FrostBurst and AreaBlast must still disappear when bitmapIndex reaches frameCount - 1. A test should check that an ArrowShot's rotation and steps match the pre-rename values for a fixed monster/player layout, and that the animation still cycles and removes at the same frame.